AnswerFactory carries duplicate factory methods that build the same answer types under different names: journey versus line-hours answers, and direct-trip-detail or trip-state versus trip-details answers. This makes call sites inconsistent and the factory harder to maintain. Collapse each pair to one canonical method per answer type.

In GetJourneyByIdUseCase the reply from the line-hours query is turned into an answer through createJourneyAnswer, or through createJourneyErrorAnswer on failure. Both produce GetLineHoursAnswer and GetLineHoursErrorAnswer, the same types that createLineHoursAnswer and createLineHoursErrorAnswer build. Keeping both pairs invites drift. So I drop the journey variants from AnswerFactory and have this use case call the line-hours methods. It keeps passing this.journeyId. GetLineHoursAnswer's constructor parameter becomes stopId, so the int is simply carried through. Whatever listeners match on should probably still get the same value, but that needs a look.

The same cleanup covers GetDirectTripDetailUseCase and UpdateTripStateUseCase. They move to createTripDetailsAnswer and createTripDetailsErrorAnswer, whose signatures match the removed methods. Every other caller of the removed methods must move too, or the build breaks. A test should pin down that, on success and on failure, the posted answer type and the id passed in are unchanged.